BorderPanel doesn't match the renamed form-item hooks. Other widgets now override matchesValue and dispatchCommand/dispatchInput, and BorderPanel still uses applyOption and handleEvent. Its cell activations and key forwarding need to follow the shared naming so they keep working.

BorderPanel builds CaptionedItem cells whose target is the panel and whose action is one of the CELL_IDS constants. When a cell fires, applyOption checks that the target is enabled and focusable. It then compares the id by reference against CELL_IDS, sends a press-type event (type 1) through target.handleEvent and a release-type event (type 2) through target.dispatchInput, using the same CELL_KEYS code. The base FormItem hooks have been renamed across the widgets: applyOption becomes matchesValue, and the key-press handler becomes dispatchCommand, with dispatchInput taking the release. So BorderPanel's applyOption probably no longer overrides anything, and its handleEvent call probably no longer reaches the target's press handling.

I'll rename the method to matchesValue and send the press through dispatchCommand. That keeps the press and release pairing, which the arrow widgets depend on to reset their pressed state. I'll also fix the cell comment that names the compare method. The enabled/focusable guard and the reference comparison stay the same. A test should activate each cell and check that the target gets dispatchCommand and then dispatchInput with the matching key code. It should also check that a disabled or unfocusable target gets neither.